Most of the program-level UI tests repeat the same startup boilerplate: they wait for the welcome dialog, close it, and switch to the Nspire perspective. Several also carry their own file-chooser and menu-click helpers. This duplication should be consolidated so that each test starts past the welcome screen in one shared, consistent way.

Right now ADocumentActionManagerTest's pageActionsFollowTheCurrentPage calls StartedProgram.start("teacher"). It then waits through waitFor until the welcome manager reports isDialogActive, and on the EDT it closes the dialog and switches to Application.NSPIRE_PERSPECTIVE. FileManagementTest, ViewActionsTest, StudentClassTest (as "student"), PageLayoutActionsTest and DocumentFileTest copy the same block almost word for word. DocumentFileTest even polls isDialogActive off the EDT. StudentClassTest and DocumentFileTest each have their own chooser() lookup, and several tests have a static click helper over NspireMenuBar.nspireMenuItemMap.

I'm moving all of that into StartedProgram: startPastWelcome(role, switchToNspire), answerChooser(file), clickItem and find. Every caller then shares one implementation that runs on the EDT. Once this test uses the new starter it no longer needs the waitFor import. The shared answerChooser should keep DocumentFileTest's behaviour of setting both setSelectedFile and setSelectedFiles, so multi-select choosers still work. The existing tests are the check: they should pass unchanged once they go through the shared helpers.